The main video editor screen is out of step with the libraries it depends on. It builds its image loader configuration, loading callback, confirmation dialogs, pie chart, ad request, file-size helper and URI-to-path helper through names that do not match the APIs those components actually expose, so the screen does not build cleanly. Separately, the rotate, mirror, reverse, fast, slow, extract-audio, compress, capture-photo and share buttons are never hooked up, so tapping them does nothing. The screen should build against the real APIs, keep its current behaviour and settings, and have every one of those tools respond to taps.

Right now MainactActivity configures image loading through a set of types imported from the unnamed package, ImageLoaderConfig, MemoryCache, CacheKeyGenerator and ImageLoadCallback, while the QueueProcessingType it passes in already comes from Universal Image Loader. The App class elsewhere is moving to that library's own ImageLoaderConfiguration, ImageLoader.getInstance() and init, so this screen should use the same library types. Then both places agree on one loader, which is what the comment about a process-wide singleton assumes.

I translate each builder call to the closest library equivalent and keep the existing values: 480 by 800 for the size limit, three threads at priority 3 in FIFO order, a 2 MB LruMemoryCache, a 2 MB disk cache and 13 disk files, plus debug logs. The caching switch becomes denyCacheImageMultipleSizesInMemory, and the key generator that took a Context becomes a BaseImageDownloader built from this activity. Those two are not clean one-to-one swaps, so I want to read over the result rather than assume identical behaviour. The load callback becomes a SimpleImageLoadingListener that overrides onLoadingComplete and still sets the bitmap as the canvasLayout background. App also configures the shared instance, so this screen's settings and its init may not be the ones that take effect. That probably needs a look.

The SweetAlertDialog calls use short names like p, m, k, j, l and f whose meaning is unclear. I map them onto setTitleText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener and dismissWithAnimation. The wiring is the part I must not break. In the mirror dialog, the confirm button labelled "Vertical" calls mirrorVideo(0), and the cancel button labelled "Horizontal" calls mirrorVideo(1). In the compress dialog, confirm runs compressVideo and cancel only dismisses. The same kind of renaming applies elsewhere. AdRequest.AdRequestBuilder becomes AdRequest.Builder, FileUtils.getFileSizeMb becomes getSizeInMb, and UriPathResolver.getPath becomes resolve. On the pie chart, addSlice becomes addData, and the label flag becomes setDrawText. The 26 and 32 values move to setTextSize and setGuideLineLength, which are the settings the chart type offers. That changes what those numbers control, so the chart needs a visual check. I leave pieView.b as it is, although its name is unclear too.

The missing listeners are a plain omission. initViews registers gridButton and hindiButton with this but never the nine tool buttons, so their onClick branches are unreachable. I register each one alongside the others. These fields must already be bound by the time the registration runs, or it fails with a null reference. Each view id also needs a matching branch in onClick. I can see iv_compress_video is handled, but the rest still need a look.

Other screens are renaming AppConfig.folderName to outputFolder. If this file builds output paths from that field, it has to follow too, so I will check its uses here.

A test should click each of the nine buttons and confirm it reaches its handler. It should check that the mirror dialog's confirm and cancel pass 0 and 1 respectively, and that cancelling the compress prompt runs no compression. It should also check that the before and after labels show the sizes in MB, with a negative saved value when the output is larger. Finally, it should check that picking a background image sets the canvas background once loading completes.